MemberInfoFragment has fallen out of step with its view model's current API. It reads assignNextAdmin as a property and calls getBirthdayCalender() as a function, which no longer matches how the view model exposes them. The fragment needs updating so it compiles again and the transfer-admin and birthday-picker flows keep working as they do now.

Right now the confirm callback reads viewModel.assignNextAdmin as a property. When that yields a LiveData, it listens and navigates if another admin must be assigned. The birthday picker seeds its default date from viewModel.getBirthdayCalender(), falling back to now(). The view model has probably been reworked so the admin check is exposed as a function and the birthday calendar as a property. Both call sites have to follow that, or the fragment will not compile. Other fragments are being moved the same way, for example getChat(), getMembers() and curNumber, so I am following that direction rather than adding compatibility shims in the view model.

The behaviour stays as it is. A null from getAssignNextAdmin() still skips listening, and a null birthdayCalender still falls back to now(). I need to confirm getAssignNextAdmin() does not build a fresh LiveData on every call in a way that changes when it emits. A test should check that confirming navigates when the value is true, and that the picker opens on the stored birthday or on today when none is set.